The floating pendant code carries throwaway locals and an unclear single-letter flag. The service copies the pref width and height into temporaries before setting the layout params, and the view's screen-size helpers do the same. The touch listener's result flag is named `p`. This clutter should go so the code is easier to read, with behaviour left exactly as it is.

In `BPMiniPendantService`, the window params setup reads the pendant width and height from `BPMiniHomePendantPrefUtil.getInstance(mContext)` into locals `width` and `height`. Those locals are used only to assign `mParams.width` and `mParams.height`. I'll assign the getter results directly. The calls and their order stay the same (width first, then height), so the values the window manager receives do not change. The gravity, flags and the `x`/`y` of 150 nearby stay untouched.

The view gets the same treatment. `getScreenWidth` and `getScreenHeight` return the display metrics directly instead of through a local. In the touch listener, `p` is renamed to `handled`, which says what it means: whether the event was consumed. The logic does not change. Non-UP events still return the gesture detector's result, and UP still resets `mHasScrolled` and returns true. Because this is a pure refactor, no new test is needed. A quick check that the pendant still appears at its stored size and that drag and tap still behave is enough.